Several Robolectric test classes each carry their own near-identical helpers for tapping views, typing into fields, reading text and granting location permissions. The copies drift apart slightly and clutter every test file. The tests should share one set of these helpers so each screen test reads only as its scenario.

In SettingsTest I keep private tap, type and text helpers over an Activity. There is also a confirm helper that clicks a button in the latest dialog and then idles the main looper. LoginTest, HomeTest and MeTest have their own versions of the same helpers. HomeTest's click and text are even imported statically by OrderTest. The common base, ServerTestBase, is the natural home for them, with text overloaded for both a View and an Activity, plus click, tap, type and grantLocation. The other test files are moving their helpers there in the same way.

Once the base provides them, I drop SettingsTest's copies and rewrite confirm to call the shared click. Then the looper idling, which lets ButterKnife's debounce accept the next tap, is written in only one place. That lets me remove the imports of Dialog, Looper, EditText and TextView. I still need to check that the base's tap has the signature SettingsTest's callers expect, since LoginTest's copy returned a toast. The existing tests passing unchanged is the check here.